The older full-page interstitial keeps its networks' ads in an unnamed per-instance list. Other ad code cannot look up or register a provider by name. That code includes the MoPub and Smaato setup that now has its own unit IDs. The interstitial should keep its providers keyed by name, in their order, and reachable from outside.

Right now Interstitial holds a protected final List<Ads> called ads. haveAd walks it and returns true as soon as one provider reports an ad. The providers have no names, and each instance has its own list. Code that sets up MoPub or Smaato slots therefore has no shared place to register a provider or find one by name. The new unit IDs and the MopubManager and SmaatoManager enums suggest such code exists.

I'll swap the list for a static LinkedHashMap<String, Ads>, exposed through a static getAdProviderList. LinkedHashMap keeps insertion order, so the networks' priority order survives, and haveAd can iterate values() with the same first-match logic. A plain HashMap would lose that order.

Making the map static means registrations are shared across instances and last as long as the class is loaded, so duplicate names replace earlier entries. Subclasses or callers that touched the old ads field need a look, since the field goes away.

Tests should check two things: haveAd finds a ready provider anywhere in the map, and iteration follows the order of registration.